The mod id "alexscavesdelight" is typed out as a literal string in several places, including the cabinet event subscriber and the item registry. A typo or a future id change could silently break registration. All of these places should use one shared definition of the mod id.

Right now ModCabinet is annotated with @EventBusSubscriber whose modid is the literal "alexscavesdelight". It is on the MOD bus so it can add our cabinet blocks to Farmer's Delight's cabinet block entity type during startup. ModItems also builds its DeferredRegister with the same literal. If one copy drifts from the real mod id, the subscriber is probably not tied to our mod anymore, and the items register under the wrong namespace. That would break models, recipes, loot tables, tags and saved worlds that use the full id. The main class, alexscavesdelight, exposes MOD_ID, so I will import it and use that constant in both places rather than defining a second local constant.

The annotation attribute needs a compile-time constant, so MOD_ID must be a static final String initialised with a literal. I need to check that. Other literal uses of the id across the project still need a look. A test should confirm that the items still register under the same namespace and that the cabinet blocks are still accepted by the cabinet block entity type.